The file download task leaks resources when something goes wrong. If a download fails partway, the input and output streams it opened are never closed. The error handler can also crash, because it logs an exception message that may be null. Failed downloads should release their file handles and network connection, and log the error without throwing.

Right now doInBackground opens a connection and reads its content length. It then opens a second stream through url.openStream(), which is separate from that connection. It also opens a FileOutputStream under the external storage directory, and closes both streams only at the end of the happy path. Any exception in the read/write loop skips straight to the catch. That leaves both streams open, and the file handle and socket are held until finalization. The catch then passes e.getMessage() to Log.e. The existing comment already notes that the message can be null and that Log.e throws on it, so a failure can turn into a second failure.

I'll use try-with-resources for the input and output streams, so they close in every case. I'll also read from connection.getInputStream() instead of url.openStream(), so closing the stream releases the connection I already opened rather than a duplicate one. The flush stays inside the try. The loop, the progress math against lengthOfFile, and the return value stay the same. For logging, e.toString() is never null and still carries the message. A test should force a failure mid-read and check two things: that the streams are closed, and that no exception escapes the logging.